Marking "/storage/USB1" as saved also makes "/storage/USB10" count as saved. Deleting "/storage/USB1/music" also wipes rows under "/storage/USB1/music2". These checks treat any sibling whose name only starts with the same characters as a child. A folder should match only itself and the paths inside it, so that unrelated media is neither skipped nor lost.

Today the completion check in DataBaseStragety walks the keys of isSaveComplete and accepts a path when path.startsWith(p). With no separator required, "/mnt/usb/ab" counts as inside "/mnt/usb/a". I plan to require either an exact match or a match on p followed by "/". Nested sub-folders still count as complete, and a database lookup for the exact path still happens only on a miss. The comment above the check needs updating to match.

The DAO's deleteList has the same flaw. It uses LIKE with '%', where '%' and '_' in the path also act as wildcards. Its SQL becomes an exact match or an instr test against the path with any trailing '/' trimmed, and the generated _Impl query text must stay identical to the annotation. queryList still prefix-matches, so its doc should stop pointing at deleteList. The test should check two things. First, after "/storage/USB1" is complete, "/storage/USB10" must not report complete. Second, removing "/storage/USB1/music" must keep the row in "/storage/USB1/music2".